The stamps campaign card screen does not work. The presenter is declared `lateinit` but nothing ever assigns it, so the first gift tap, "all places" click or presenter callback throws. The calls made on the presenter also do not match the names the presenter exposes. The stamp grid is set up and padded through short, unclear calls on the flexbox layout manager and its lines, which no one can read or maintain. The screen should open, tapping a gift should open the progress-gift screen, the all-places button should open the filials list, and the stamp grid should lay out exactly as it does today.

Right now `StampsCampaignInfoCardActivity` declares `presenter: CheckInView` as `lateinit`, and the comment above it says it must be assigned before any click handler or callback fires. Nothing assigns it, so the gift delegate's click, the all-filials click and any presenter-driven render would crash on access. The activity also calls `presenter.onGiftSelected` and `presenter.onAllFilialsClicked`. The presenter actually exposes `openProgressGiftScreen` and `openAllFilialsScreen`, so those calls need renaming. Marks are built through `giftSettings.buildMarks(giftsCount)`, which I plan to call as `buildMarks(giftSettings, giftsCount)`. I still need to confirm that a function with that signature exists where I expect it.

The screen already follows the Moxy MVP pattern, so I'll let the framework own the presenter by annotating the field with `@InjectPresenter`. I could assign it by hand in `onCreate`, but that bypasses the presenter lifecycle and state restoration the rest of the MVP setup relies on. Injection only works if `BaseActivity` is a Moxy delegate host and `CheckInView` is actually an MVP presenter type. The field's type name reads like a view, so I still need to check both of those. The `@InjectPresenter` annotation also needs its import.

The layout manager setup calls `S(0)` and `V(3)`, and the padding logic reads `first.d()`, `first.b()` and `lastOrNull()?.b()` on flex lines. These names are unclear. I'll use the public flexbox API instead: `alignItems = AlignItems.FLEX_START`, `justifyContent = JustifyContent.SPACE_BETWEEN`, `mainSize` and `itemCount`. I expect the numeric arguments 0 and 3 to be those two constants, and `d()`/`b()` to be main size and item count. That is inference, so I'll check that the grid still renders the same. The goal is to keep the arithmetic unchanged: size per item from the first line's main size divided by its item count, the layout width divided by that, and then the difference against the last line's item count. The variable names (`width`, `lastVisibleElementWidth`) don't describe counts well, but I'm only making the existing logic readable here, not changing it.

On edge cases: with no items there are no flex lines, so `firstOrNull()` yields null and nothing is padded. Placeholders are added only when the computed difference is positive; zero or a negative value leaves the list as built. A rebind still calls `adapter.clear()` before `addAll`, so marks don't stack. `itemAnimator` stays null, so the refill and the placeholder append don't animate. The 600 ms throttle on gift taps is unchanged.

Tests should cover several things. Opening the screen must leave the presenter set, so that a click right after creation doesn't throw. A gift tap must call `openProgressGiftScreen` with that element's `giftSettings`. `renderAllFilialsButton` must make the button visible and route its click to `openAllFilialsScreen`. The grid's layout manager must report `FLEX_START` alignment and `SPACE_BETWEEN` justification. Finally, the placeholder count for a partly filled last row, and the no-items case, should match the current behaviour.